The tree tests for material laws reach past the UI: they call a NewType's create() directly, copy through clipboardCopy(), and call destroy() on the node. So they never check that the right-click menu actually offers New, Paste, Copy and Delete, or that choosing those entries works. The tests should drive the tree the way a user does, through the node's popup menu, and should fail if the menu changes.

Today the Tree test helper can find nodes, their properties and property editors, and it can let the event thread drain. It has nothing for a node's popup menu. MaterialLawsTest therefore goes around the menu. A regression in getActions(true), such as a missing entry, a wrong label or an action that does nothing when invoked from the tree, would pass unnoticed. I want two helpers. The first lists the popup entry names, with mnemonic ampersands removed by Actions.cutAmpersand and separators kept as null so the order is honest. The second runs a named entry the way the tree runs it.

Calling actionPerformed on the raw action is not enough. Node actions are usually context-aware, so I bind the matching one with createContextAwareInstance against the lookup from node.getSimulationView().getContext(node). I then invoke it on the EDT with invokeAndWait, which matches what a click does. For this reason the runner takes a ClientServerObjectNode and not a plain Node. The cast to ContextAwareAction assumes every matching entry is context-aware, which probably holds for these nodes. If no name matches, I throw an assertion error that lists the entries that exist. The tests should pin the exact entry lists, ["New", "Paste"] on the laws node and ["Copy", "Delete"] on a law, and should perform New, Copy then Paste, and Delete through the menu. The failed-paste-after-delete check still needs a Transferable taken from clipboardCopy() directly.